Packet ids such as "GAME_DATA_UPDATE" and "GAME_DATA_DELETE" are written as bare string literals in several listeners. A typo or a rename in one place would quietly break sync between servers. Each id should be defined once and shared by every sender and listener.

GameServerListener subscribes to "GAME_DATA_UPDATE" and "GAME_DATA_DELETE" through literal strings in its @Parasite annotations. ItemListener also listens for "GAME_DATA_DELETE" in the same literal form. If one copy drifts, nothing fails at compile time; that listener just stops getting packets. The fix is to move these ids onto GameServer as UPDATE_ID and DELETE_ID. They have to be compile-time constants (const val in a companion object) because annotation arguments must be constants, and an ordinary val would not compile. GameServer is the type these payloads deserialize into, so it is a natural owner for the ids.

The same cleanup is wanted elsewhere so the codebase is consistent. QueueListener and QueueHandler should use packet ids on GameEngineAPI instead of literals. The queue pause permission and the "BungeeCord" channel name are also repeated literals to centralise. A quick check: each constant's value must equal the old literal exactly, or other servers still sending the old strings will go unheard.